Locale change listeners in LocaleFactory are kept in a plain HashSet. If a listener registers or unregisters another listener while being notified, or if another thread does so during notification, the loop fails with ConcurrentModificationException. The notification order is also undefined. Notification should survive such changes, and listeners should be called in the order they were registered.

Today mDefaultLanguageChangeListeners is a HashSet, and notifyListeners iterates it directly, calling newLocale on each listener. The comment in notifyListeners says listeners must not add or remove listeners from inside newLocale. That rule is easy to break, and it cannot stop a different thread from calling addLocaleChangeListener at the same moment. Either case changes the set during iteration and throws ConcurrentModificationException. Because it is a HashSet, the order of calls is also arbitrary. I plan to switch to CopyOnWriteArraySet. Its iterator works on a snapshot, so a listener added or removed during a notification simply takes effect from the next locale change. It also keeps insertion order and still ignores duplicates. I prefer this to synchronizing around the loop. A lock held while calling out to listeners invites deadlock, and it would still not allow re-entrant changes from the same thread. Writes are rare and reads are frequent, so copy-on-write is a good fit.

The comments in addLocaleChangeListener and notifyListeners need rewording to match. DateParser.reset also gets made synchronized alongside, probably because a listener may call it during a locale change. Tests should pin down three things. A listener that removes itself or adds another inside newLocale must not throw. A newly added listener must not be called for the current change, only the next. Notification must follow registration order.